The track model used by the music list, album and singer screens stores song data under names that do not match what they hold. The song id sits in an "index" field, the Persian title in "artist", the lyric in "album", the download link in "genre", the like count in "duration", the singer id in "rating", the liked and saved flags in "enabled" and "visible", and the singer's name in "source". Anyone reading or extending these screens is misled. The fields should be named after what they actually contain, with no change to how songs are parsed or shown.

Right now every screen that parses a song list builds a TrackInfo and fills generic music-metadata fields with unrelated data. In the category parsing loops here, the "id" key goes into m.index and "name_fa" into m.artist, after m.artist has already been set from "name". "lyric" lands in m.album, "downoad_links" in m.genre, "likes_count" in m.duration, "ILiked" and "ISaved" in m.enabled and m.visible, and the singer's "name_fa" from singer_info in m.source. m.rating is set from "singer_id" and then replaced by singer_info's "id". Only imageUrl is named for what it holds. The parsing works, but nothing in the field names tells you what each one carries.

The cause is simple: TrackInfo's field names were never made to fit this API's song objects, and each parser maps onto whichever slot is free. I want to rename the fields to describe their contents: id, name, lyric, downloadLink, likesCount, singerId, liked, saved, singerName, and type in place of owner, which MusicListFragment sets to ItemType.ITEM. imageUrl stays as it is.

One option the code suggests is to leave TrackInfo alone and add comments at each assignment, or to create a separate song model for these screens. Comments would have to be repeated in every parsing loop across MusicListFragment, MusicListFragment2, SingerFragment and AlbumFragment, and they would still leave the wrong names wherever the fields are read. A separate model would split the shared lists such as G.categoryTracks and G.singerTracks and every consumer of them. Renaming in place keeps one type and lets the compiler find every use.

This must be a pure rename. The JSON keys stay exactly as the server sends them, including the misspelled "downoad_links". The order of assignments stays the same, so name still ends up holding "name_fa" and singerId still ends up holding singer_info's id. The discarded getString and getInt calls and the separate try around created_at and updated_at also stay, so the same malformed rows fail or pass as before. I will keep the existing comments about those reads and only adjust wording that mentions the old field names.

Beyond the parsing loops, every reader of these fields has to change too: probably the list and album adapters, the player, and the like, save and download code. The compiler will flag direct uses. I still need to check whether TrackInfo is written anywhere by field name, for example through reflection, a JSON serializer, or a Parcelable or saved-state format. In those places a rename could silently change stored keys or lose data from older saved state.

For tests, I would feed a sample song object with singer_info into each parser and check every renamed field: id from "id", name from "name_fa", lyric, downloadLink, likesCount, liked, saved, singerName and imageUrl. singerId should equal singer_info's id, not "singer_id". A second case should drop a timestamp and confirm the row is still added. A third should drop a required key such as "image" and confirm the page stops as it does now. A clean build is the main guard against missed references.